The profile-picture removal handler loads its default image through Glide calls with cryptic single-letter names such as `b`, `d`, `H`, `s` and `F`, along with unclear constants. Nobody can tell what the request does or keep it working across library updates. It should use Glide's readable public API, and the behaviour should stay the same: a circle-cropped default drawable, disk caching and no GIF animation.

Right now the click handler builds a RequestManager with `Glide.b(context).d(profilePictureView)`. It loads the bundled `profile_picture` drawable via `.H(...)` with `DiskCacheStrategy.a`, sets `GifOptions.b` to true, applies a `CircleTransform` with `w(..., true)`, and then calls `F(target, null, builder, Executors.a)` to deliver the result to a ProfilePictureSetListener. None of these are documented entry points, so the code is fragile and can't be read. The fix is to map each call to its public meaning: `with(view)`, `as(Drawable.class)`, `load`, `apply(diskCacheStrategy(ALL))`, `set(GifOptions.DISABLE_ANIMATION, TRUE)`, `transform(CircleTransform)` and `into(target)`. I'm reading `DiskCacheStrategy.a` as ALL because the sibling call sites convert it that way. The internal four-argument overload also goes away in favour of the public `into(Target)`, which probably runs on the main-thread executor by default. I need to check that the GifOptions constant really is the disable-animation option.

Other Glide call sites in the project get the same treatment, so the naming stays consistent across the codebase. For a test, I'd check that removing the profile picture still shows the circular default drawable in the view. I'd also check that the request stays tied to the view's lifecycle.